The cloud gallery activity tests depend on whatever account info an earlier test cached. When one test leaves a signed-in account behind, later tests can run signed in and behave differently depending on run order. Every test here should start from a signed-out state.

Right now the @Before method in CloudGalleryActivityTest only marks the CloudGallaryService component as unbindable, so Robolectric does not hand the activity a null binder. It does nothing about account state. Account info is probably cached somewhere that outlives a single test, perhaps static fields or persisted preferences that the Robolectric application still sees. If so, a test that signs in leaves the activity looking signed in for whichever test runs next. That makes the results depend on order.

The fix I want is to call AccountInfo2.clearAccountInfo(app) at the start of the same setup method, using the application from RuntimeEnvironment. That resets the account before each test, and tests that need an account can still set one up themselves. I still need to check that clearAccountInfo empties both the in-memory cache and any stored data. I will also update the method's Javadoc to say it sets a signed-out baseline. No other file needs to change.